The Koin definition factories, such as the one that builds AccountRepositoryAdapter, resolve their dependencies through a local scope.KoinScope type rather than Koin's own org.koin.core.scope.Scope. Every factory should resolve against the real Koin scope type so the definitions line up with the library that runs them.

Right now each factory casts its $this$single receiver to scope.KoinScope and calls get with a null qualifier, the Kotlin class of the dependency and null parameters. For AccountRepositoryAdapter that dependency is PairingApi, and the other factories fetch Context, MessageSource, SearchSource and so on. The cast ties every definition to the local type instead of Koin's Scope, which is probably what the runtime actually hands in as the receiver. I'll switch the import and the cast to org.koin.core.scope.Scope and keep the get call's shape: same arguments, same lookup by type with no qualifier.

I could wrap or alias the old type, but that keeps the indirection alive, so I'd rather retarget all the factories the same way at once. That covers the sibling factories and probably more beyond them. Comments that name the old type need the same update, like the ContentUseCaseFactory doc. After that I'll check whether anything still refers to scope.KoinScope. A test should start a Koin module with these definitions, resolve AccountRepositoryAdapter, and check that its PairingApi comes from the unqualified registration.